The hardware client settings page wires its validators to generic, numbered controls such as accessCheckBox, accessFirstRadio and accessSecondRadio. These names do not say which setting each control stands for, or which radio means enable and which means disable. The page should bind each validator to clearly named inherit, enable and disable controls for the interactive, individual, IP phone, LEAP and network extension settings, and to the idle timeout controls. That way a wrong binding is easy to spot and maintain.

HardwareClientPage builds a BindingItem array of six validators: AccessSettingPanel, FlagSettingEditor, SslEnableOption, SimpleCheckPolicyPanel, ProtocolOptionEditor and PolicyCheckFieldEditor. Each gets a checkbox and two radios from the component, plus getContext(). PolicyCheckFieldEditor instead gets a checkbox and three further controls. The field names (flagFirstRadio, policyFieldExtra and so on) hide the setting behind each trio and the meaning of each radio. I am renaming the component fields to say what they are: interactiveInherit/Enable/Disable, individual*, ipPhone*, leap* and networkExt*. The idle timeout group becomes idleTimeoutInherit, idleTimeoutUnlimited, idleTimeoutField and idleTimeoutLabel. Editing only this array is not enough, so the component class has to be updated to declare these fields.

Argument order is the main risk. The new arguments keep the order inherit, enable, disable, so the first and second radios probably map to enable and disable. I still need to check each validator's constructor to confirm it expects that order. For the idle timeout editor, the old order was checkbox, label, value, extra. The new order is inherit, unlimited, field, label, so I must confirm that the constructor's parameters match this new order. A test should pin down that toggling each inherit control enables or disables the matching pair. It should also check that the idle timeout value is read from idleTimeoutField.